Several subtitle tests each set up the same live-subtitles meeting by hand: they open a meeting, offer English and Japanese as subtitle languages, turn subtitles on and idle the main looper. The duplication invites drift between tests. Meeting test helpers should offer one shared way to start a meeting with subtitles already running.

Today SubtitleTest and SubtitleHistoryTest each call openMeeting() and then repeat the setup themselves. They push English and Japanese into the meeting settings through MeetingServer.updateSettings, call MeetingServer.setSubtitleOn, and sometimes idle the looper. SubtitleHistoryTest's openHistory also turns subtitles on internally, so some tests end up switching them on twice and others don't set the languages at all. I'll add a helper beside openMeeting and openMeetingWithAI in the shared helpers file. It returns openMeeting()'s activity after applying that setup and idling the main looper, so callers get a settled activity, matching openMeetingWithAI. Building it from openMeeting() keeps one source for meeting creation. It needs the Language import, and it reads the id through v3Component.meetingService.getMeetingId().

Then the tests change. SubtitleTest's language test drops its inline setup. The SubtitleHistoryTest cases switch to the helper, and openHistory stops calling setSubtitleOn, so its callers must now start from the subtitles helper. The sole openMeeting import in the history test goes. The existing assertions on language and history behaviour should still pass unchanged, which shows the shared setup matches what each test did before.